The referred-users screen checks Volley errors against the classes l_2, s_2 and t_2 in com.android.volley. The meaning of those names is unclear, and the file should compile against Volley's real error types so the timeout, no-connection and server-error branches are readable and can be kept up.

The error listener in RefferedUersDetailsActvty returns early if mActivity is null. After that it splits on the error type: t_2 or l_2 in one branch, s_2 in the other. Both branches are empty. The names say nothing, and they probably don't match anything in the Volley library the project builds against. The best mapping is t_2 to TimeoutError, l_2 to NoConnectionError and s_2 to ServerError. That follows the usual Volley split of "can't reach the server" versus "server answered badly", and it matches how the same grouping is handled in RefferalFragmet and UploadImageGson, which change at the same time.

I'm only swapping the imports and the instanceof checks. The null-activity guard stays, and the branch bodies stay empty, so behaviour doesn't change. The other files that use the same odd names need the same update. Compiling is the main check. A test could feed each error type to the listener and confirm it picks the expected branch without throwing.